The network callbacks in the pay-password presenter, and similar callbacks elsewhere, cast each result into a throwaway local variable only to pass it on a line later. This clutters the code. The callbacks should read as direct hand-offs to the view, with the same behaviour.

In PayPasswdPresenter, the onSucceed handlers for sendVerifyCode and verifyPayPassword each cast the incoming Object to a local (baseInfo or passwdInfo). That local is used once, to call view.onVerifyCodeSent or view.onPasswordChecked. I want to fold the cast into the call argument. The cast stays in place, so a wrong type still raises the same ClassCastException at the same point. Nothing the view receives changes. I leave the BaseCallBack raw here. Making it generic might remove the cast altogether, but that touches the contract and model signatures, and it is a larger step than this cleanup needs.

The same pattern exists in PayPasswdDialogFragment.onRequestSucceed and in the CommonModel success callbacks, so I tidy those in the same pass. CommonModel also has redundant PostRequest casts. There is no behaviour to test. A compile plus the existing flows that verify the code and password should be enough.